The helper that finds and inflates a ViewBinding from a class's generic superclass no longer compiles, because the superclass lookup in its search loops is rejected as a call on a possibly-null class. It should build again and keep behaving exactly as before.

Both overloads of obtainViewBinding walk up the class hierarchy with a nullable var c, looping while c != null. Each pass casts c.genericSuperclass to ParameterizedType, and the outer catch swallows the ClassCastException for non-generic superclasses. The code relies on the compiler smart-casting c to non-null inside the loop. That probably fails because c is a mutable local that is reassigned somewhere within the try/catch structure, so the compiler rejects the call on the nullable type.

I could copy c into a local val at the top of each pass, or restructure the loop. But the loop condition already guarantees c is non-null when the try begins, and the superclass lookup is the first thing the try does. So I'll assert non-null with c!! at both loop headers. This cannot throw, and the swallowed ClassCastException path is untouched. A test should confirm the project compiles and that both overloads still inflate the binding found in a generic superclass, including the attach-to-parent variant.